The inspection-editing screen handles its photo attachment through calls into the picture-selection library whose names are unclear: two-letter methods, single-letter classes and bare numeric arguments. Nobody can tell at a glance which call opens the gallery, sets the selection limit, tunes compression or reads the result, so changing this code is risky. I want the screen written against the library's descriptive public API, with the same behaviour as today: a 4-column grid, one photo at most, image preview on tap, gallery with camera and compression, and the first photo uploaded on submit.

Today the screen builds a 4-column `FullyGridLayoutManager` and adds an item decoration constructed as `decoration.a(4, k_2.a(this, 8.0F), false)`. It caps the `ImageAdapter` at one item, and on tap it checks `com.luck.picture.lib.config.b.c(media.o())` for type 1 before previewing. `openPictureSelector()` is a chain starting at `l0.a(this)`: `l(b.v())`, `B(style)`, `r0(1)`, `f0(true)`, `q(90)`, `v0(200)`, `E(true)`, `n(50)`, `j(true)`, `L0(data)` and `u(188)`. Submission reads `getData().get(0).i()`, and `onActivityResult` pulls the list with `l0.i(data)`. The code works, but every one of these calls is opaque, which is the whole problem.

The fix I want is a one-to-one translation of each call to the library's named equivalent. Behaviour stays identical and every line reads as what it does. The argument values line up with their meanings. `r0(1)` matches `setSelectMax(1)`, so it is the max-select count. `u(188)` carries the same request code that `onActivityResult` checks, so it starts the picker for a result. The 90 and 200 sit beside the compression toggle, so they are compression quality and minimum compress size. `b.v()` is the image-only gallery type. The decoration becomes `GridSpacingItemDecoration`, and `k_2.a` becomes `ScreenUtils.dip2px` with the same 8.0F. The media accessors become `getMimeType()` and `getPath()`, and the result reader becomes `PictureSelector.obtainMultipleResult`.

I could pull the selector setup into a shared helper, since `ApplyRepair` builds an almost identical chain. I'm choosing not to for now. The two screens differ in style (`getDefaultStyle` vs `getPictureStyle`) and in max count (1 vs 3). A straight rename keeps the review easy: each new call sits where the old one did, with the same arguments and order. A helper can come later, once the readable names make the shared shape obvious.

Some edge cases must survive the translation. The 188 passed to `forResult` has to stay equal to the code checked in `onActivityResult`, or selections silently vanish. The preview branch still only handles `getMimeType` result 1, and other types still do nothing. The `medias.size() > 0` guard stays. Submission still uses only the first entry. Its `getPath()` value feeds both `file.getName()` and `FileUtils2.encodeFile(file.getPath())`, so that accessor has to return the same path the old one did. Otherwise the uploaded content or file name changes without any visible error. The theme and `cutOutQuality(50)` / `isWeChatStyle(true)` settings in preview also need to match what the old single-letter calls passed.

The same translation is under way in `ApplyRepair`: its imports, decoration, media accessors, preview and selector chain all move to the named API. `ImageAdapter` and `PictureStyleUtil` probably also reference library internals through unclear names and still need a look. Any other screen that uses the picture library should be checked too, so the project doesn't end up mixing both styles of call.

A test or manual check should confirm several things. The grid shows four columns with 8dp spacing. The gallery opens in image-only mode with a camera entry and lets only one photo be picked. The returned selection replaces the adapter list. Tapping an image opens the external preview at the right position. Submitting sends the first photo's file name and encoded content. Running the same steps on the repair screen, with its limit of three, would show that both translations agree.